Several meeting-related Fragments no longer compile. Their navigation-argument delegates resolve to the wrong `navArgs`, and a Compose state delegate cannot resolve. Some `requestUserPermissions` calls also use parameter names that do not match. The module should build again, with each Fragment reading its own navigation arguments.

This file imports `androidx.navigation.navArgs`, which is the Activity-scoped extension. A `by navArgs()` declared inside a Fragment needs `androidx.navigation.fragment.navArgs` so the args are read from the Fragment's own arguments bundle. With the wrong import, the delegate does not resolve on a Fragment receiver, so the build fails. The fix is to switch the import, not to pull the bundle by hand. Three sibling Fragments carry the same wrong import and need the same switch. This file probably also reads a State from `collectAsStateWithLifecycle` or `observeAsState` with `by`, and that needs `androidx.compose.runtime.getValue` imported.

Other changes have to go in alongside this one. Several `requestUserPermissions` call sites pass named arguments that do not match the handler's parameters, so they become `callback`, `requestCode` and `requestPermissionDenied`. I still need to confirm those names against the handler's signature. Compiling the module is the first check. A test should confirm that each Fragment, opened through navigation, receives the args it was given.